The theme tabs screen, the main screen's weather cards and the air quality map card all keep their views in a shared four-slot holder whose fields are named a, b, c and d. The class sits under an unrelated package. Readers have to remember that c is the pager, b the tab layout and d the toolbar binding, or look it up in a comment. I want the screens to read by meaningful names: the root, and the first, second and third views. Behaviour must not change, because only the naming is being made clearer.

Today ThemeFragment holds an n_2 binding built in createContentView from the root ConstraintLayout, the tab layout, the view pager and the toolbar's c_2 binding. It then reads slots c, b, d and a by letter. onShow casts binding.c to ViewPager, checks for a null adapter, and only then sets TabsPagerAdapter, tab mode 2 and the tab–pager link. WeatherCardHolder, AirQualityMapCard, AirQualityPageHelper and MainHolderProvider use the same type in the same opaque way. The AirQualityMapCard doc even spells out which letter holds which view, which is the clearest sign that the names are the problem.

I'm adding a small final holder, ThreeViewBinding, in app.weather.holder next to the card holders. It has root, firstView, secondView and thirdView fields typed as Object, and its constructor takes them in the same order as n_2's. I'm not renaming the fields per screen, for example to pager or tabs, because one type serves three different layouts. Positional but readable names fit all three, and the class comment can list what each layout puts in each slot. Keeping Object fields and the same argument order means every call site changes only the type name and the field it reads, so the casts stay exactly as they are.

Every user has to move in step. That covers the fragment's field and constructor call, the casts in onShow and createContentView, WeatherCardHolder's field, constructor and inflateBinding, AirQualityMapCard, the map binding in AirQualityPageHelper, and the alert-card path in MainHolderProvider. Other users of n_2 probably need a look. A test should pin down that onShow still wires the adapter only once across repeated calls, that the toolbar title is set through thirdView, and that createContentView returns the root.